In the picker's layout manager, item scaling (and optional fading) lags one scroll step behind. Each scroll event applies scaling based on where children were before the scroll moved them, so the centered item's highlight trails during drags and flings. Scaling should reflect the positions children reach after each scroll.

Right now scrollHorizontallyBy and scrollVerticallyBy call scaleHorizontalItems or scaleVerticalItems first and only then delegate to the LinearLayoutManager super method. That super call is what offsets the children and lays out new ones, so the scaling step measures each child's distance from the center using the previous frame's positions. Children recycled or added during that scroll are probably scaled only on the next event. The fix is to call super first, hold its return value, scale, and then return that stored amount, so the consumed distance reported to RecyclerView stays exactly the same.

I'm keeping the scale helpers as they are and changing only the call order in both overrides, since the bug is the same on each axis. When super consumes nothing, for example at an edge, the rescale just runs on unchanged positions, which is harmless. A test should scroll by a known delta and check that the child now nearest the center carries the largest scale right after that single call, in both orientations.